The health quote screen always shows quotes for one hard-coded visit id, and its header reads "Self(30 Years) Wife(28 Years) Daughter..." whatever the user chose. After the user picks members and ages and continues, the quotes should come from their actual selection, and the header should list the members and ages they entered.

Right now, when every member has an age (ageMap is non-null and its size matches newLIst), the age screen shows a progress dialog. It then starts HealthQuoteScreen with a fixed "quote_id" of "5f1aeae81bb8626fc098f092". The quote screen ignores even that extra: it puts the same literal into "visit_id" and sets tvDetails to a fixed string. The fix has two parts. The age screen needs to post the customer name, pin code and ageMap through viewModel.postHealthRequest and observe getHealthLeadId. The quote screen then reads "quote_id" for visit_id and a new "members" extra for tvDetails. I build "members" from ageMap.toString(), stripping braces and turning "=" into ": ", rather than adding a formatter.

In the observer I dismiss the dialog before navigating. The dialog only closes when the lead arrives, though, and this observer never handles a failed request. Also, if the user taps again, a second observer is registered on the same LiveData, which could start the quote screen twice. That still needs a look. A test should check that the visit id from the response reaches the quote request, and that the members text matches the ages chosen.